The encoder configuration's "no audio" query reads awkwardly. Once the configuration is written in Kotlin with a boolean property that says audio is disabled, Java callers such as the video trimmer must use that name. Trimming must keep working the same with and without audio.

Today VideoTrimmer asks `encoderConfig.hasNoAudio()` in three places. In the constructor, a true result leaves `videoTrack` and `audioWriter` null. Otherwise they take track 0 from `getTracks()` and `encoder.getAudioSource()`. In the frame loop, a true result makes the trimmer call `muxer.skipAudio()` instead of `writeAudioUpTo(videoTime, true)`. The Kotlin `EncoderConfig` exposes an `isAudioDisabled` property, and Java sees that as `isAudioDisabled()`. So the old call probably no longer resolves, and I only need to rename the calls. The meaning is the same, so the branches and the comment about null fields stay as they are.

I rename at the call sites rather than add a `hasNoAudio()` alias on the config, because one clear name is better than two. Other users of the config probably need the same rename and still need a look. It is also worth checking that configs built by `withAudio` with an empty track list are not handed to this trimmer, since `get(0)` would then throw. A test should cover both paths: with audio disabled, the trimmer calls `skipAudio` every frame and both fields stay null; with audio enabled, it writes audio up to each video time.